In the message video preview, two things go wrong. A compatibility transcode that fails late can show a playback failure, or try another host, even after the user has moved on to a different video. The dual-pane switch control stays hidden when it is shown again after being hidden. Stale failures should be ignored, and the switch should reappear whenever it is needed.

The failure callback for the compatible-video fallback runs on the UI thread. It resets isCompatTranscoding and then, unless the activity is inactive or tryAlternateHostPlayback() succeeds, calls showPlaybackFailure. It never checks whether the source it was transcoding is still the one being played. If currentPlaybackSource has changed since then, a stale callback can start an alternate-host attempt or show an error over the new video. I add a TextUtils.equals(currentPlaybackSource, sourceUrl) guard ahead of tryAlternateHostPlayback, so a mismatch returns before any alternate-host attempt or failure message. I do not put that guard inside tryAlternateHostPlayback, because it is probably used from other places too.

ensureDualPaneSwitchView returns early when the view already exists. Something probably hides that view elsewhere, and nothing makes it visible again. Setting it to VISIBLE before that early return fixes this and keeps lazy creation as it is. Tests should check two things: a failure for a superseded source shows nothing, and a second call to ensure restores visibility.